Opening nest details from the navigator does nothing useful today: `goToNestDetails` reports that there is no screen for it. The nest details screen exists, and chargers need to reach it to see the current nest's name, address, free spaces, notes and the vehicles parked there.

In `NavigatorImpl`, `goToNestDetails()` returns `noScreen("nest details")`. Its neighbours launch their activities, for example with `start(InventoryCountActivity::class.java)` or `startWith`. The nest details activity is being reworked in the same effort. Its Dagger component is created from just the main component and the activity, and its graph supplies the presenter and the range setting. So it needs no intent extras: the nest it shows is the current parking nest held by the area manager. That means the plain `start(NestDetailsActivity::class.java)` form fits, with no extras block and no `startWith` factory. The only other change here is importing the activity.

No screen sets the current nest or calls this member yet, so a test has to enter through the navigator. It should set the current parking nest, set a host activity, call `goToNestDetails`, and build the started activity. It should then check that the nest's name, address, free spaces and notes show. It should also check that only vehicles whose nest id matches this nest are listed.